The grid-item and pull-up-to-load-more helpers currently live only inside HomeTest, so CountryGoodsTest has to reach into another test class to use them, and LiveTest repeats the touch sequence by hand. Several test classes need these helpers. They should be shared through the common test base so every screen's test can use them the same way.

Today HomeTest holds a static items(GridView) that joins the texts of every adapter view, and a static pullUp(ViewGroup) that casts the pull view's second child to ScrollView, scrolls it to 100000 and sends down, move and up events. CountryGoodsTest calls both as HomeTest.items and HomeTest.pullUp, which ties one test class to another. LiveTest writes its own down/move/up sequence after scrolling to 1 << 20. The ScrollView cast is probably what stops LiveTest from reusing pullUp, since its pull view's second child looks like a list rather than a ScrollView.

I'll move both helpers into ShopTest as protected statics. items will take any AdapterView<?>, and pullUp will call scrollTo on the plain child View, with no cast, scrolling to 1 << 20. Then home, country and live pages can all share them. In CountryGoodsTest that means calling items and pullUp unqualified. HomeTest loses its copies and the imports that only they used, and LiveTest calls pullUp(pull). The existing assertions should pin this down: the country grid reaching 12 items after a pull, and the live page showing "no live" once the empty second page comes back.